The tile map view no longer compiles after the project-wide renaming. It still reads the screen size through the old `Display.screenWidth` and `Display.screenHeight` fields. It also splits marker strings with `ByteUtils.split`, and the split helper now lives elsewhere. This class needs to line up with the current names so the build passes again. Nothing should change at runtime. The visible-rows and visible-columns counts, the black background fill, the clipping, the scroll clamping to the map bounds, and the marker lookup and message display on interact must all keep working exactly as before.

Right now this map view takes the screen dimensions from `Display.screenWidth` and `Display.screenHeight` in six places. The field initialisers for `visibleRows` and `visibleCols` divide by 10 and add 1. `paint` uses them to fill the black background and to reset the clip. `computeScroll` uses half the screen size to centre on `pixelX`/`pixelY` and clamps against a 640-pixel-wide map and a height of `10 * (tileIds.length / 64)`. It also calls `ByteUtils.split` twice: once in `interact` with "@" to break a marker into message lines, and once in `findMarker` with "_" to pull out the column and row.

The rest of the code base now uses `Display.height` (the game controller already computes a message position from `Display.height / 3 << 1`) and `StringUtil.split` for the same "_" splitting. The old identifiers are stale here, and that is why this file breaks. The fix is a straight rename to `Display.width`/`Display.height` and `StringUtil.split`. I don't want to add local aliases or keep a forwarding `ByteUtils.split`. Keeping two names for the same thing is exactly the inconsistency this sweep is removing. I'll still check that `StringUtil.split` has the same semantics as the old helper, in particular how it handles empty segments and trailing delimiters. `findMarker` indexes `parts[0]` and `parts[1]` inside a try block, so a change in how short inputs split could change which markers match.

One detail to watch is that `visibleRows` and `visibleCols` are final instance fields computed at construction. They depend on `Display.width`/`Display.height` already being set when this object is created. The old fields had the same dependency, so the ordering assumption doesn't change, but a zero at that moment would still give a one-tile viewport. I'm leaving every arithmetic expression and clamp exactly as it is. That includes the `Math.max(640 - width, 0)` guard, which keeps the scroll at 0 when the screen is wider than the map.

Other classes are being renamed at the same time: ScreenController, GameController, ShopMenu and more. Any leftover reference to `screenWidth`, `screenHeight` or `ByteUtils.split` elsewhere still needs a search. A test should check three things. The scroll should be identical for a tile near each map edge and in the middle. A marker "col_row_…" at the current position should be found. An "@"-separated marker should become the same line array passed to `showMessage`.